The configuration repository's slot-day values are reached through Java-style getter calls such as getPassportAppointmentSlotsDays(). Callers should read them as Kotlin properties instead, matching how the other configuration values are used elsewhere. That makes call sites consistent and keeps this code compiling against the repository's property-style API.

Today getSlotDays() in GetSchedules maps each Sector to a getter call on configurationRepository. There is one getter per sector: CIVIL_AFFAIRS, PASSPORT, PRISON_VISIT, SHAHEED_ON_DUTY, MUROOR and ISTIQDAM. The repository is probably being moved to expose these as Kotlin properties. The same shift appears in VerificationViewModel, where values like verificationOtpResendDelay, verificationResendAttempts and otpTTLInMillis are now read as properties. Once the getter functions are gone, this when-expression won't compile.

I'll keep the when-expression exhaustive over Sector and keep returning Int. I'll just swap each call for its property, like civilAffairsAppointmentSlotsDays and passportAppointmentSlotsDays. The sector-to-value mapping stays the same, so behaviour should not change. I still need to check that each property is typed Int and that no other callers use the old getter names. Any test doubles or mocks of the repository will need to stub the properties rather than the functions. A test should pin down that each sector still resolves to its own configured slot-day count.